Sending a signed Solana transaction goes through its own hand-written RPC handling. It resolves the chain itself, then checks the response for an error and for a missing result. The EVM adapter already uses the shared RPC helpers for these steps, so the two adapters resolve chains and report node failures in different ways. I want the Solana send path to work the same way as the EVM one. When the node rejects a transaction, the caller should still get the node's own error code and message. Any other failure should still come back as the generic failure.

Today the send path in SolanaConnectAdapter signs the transaction and looks up the chain. It takes the chain whose id matches chainId from ChainInfo.getAllChains(), or falls back to ConnectManager.chainInfo. It then builds an RpcRepository from the constructor's rpcUrl, or from that chain's rpcUrl, and calls rpc("sendTransaction", …) with the base64 transaction and base64 encoding. It inspects the raw response by hand. An error becomes ConnectError.Custom with the node's code and message. A null result becomes CODE_FAILED with "sendTransaction gave no result". Otherwise the Base58 signature is re-encoded as base64 and passed to onTransaction. Any thrown exception goes through errorOf, which always reports CODE_FAILED.

The EVM adapter already calls rpc.call and lets it return the result directly. I'll do the same here, and use chainOf(chainId) for the chain lookup, so the two adapters stop duplicating logic. With that, node errors now arrive as a thrown RpcCallException instead of a field on the response. To keep the node's code and message, errorOf has to recognise RpcCallException and build ConnectError.Custom from e.code and e.message. Everything else still maps to CODE_FAILED. This also changes how any other place in this file that routes an RpcCallException through errorOf reports its errors, which is the consistency I want. I'll check those call sites anyway.

There are two behaviours I can't confirm from this file. The first is what call does on a null result. The explicit "gave no result" message goes away, so I need to look at whether call throws, and with what. The second is whether chainOf(null) falls back to ConnectManager.chainInfo as the old expression did. A malformed signature string would make Base58.decode throw AddressFormatException, and that still lands in errorOf as CODE_FAILED. The ChainInfo import becomes unused and goes.

Tests should pin down three things. First, a successful send delivers the base64 of the decoded signature. Second, a node error reaches onError with the node's code and message, not CODE_FAILED. Third, a transport or decode failure yields CODE_FAILED. A case with chainId null and no rpcUrl should confirm the default chain's RPC URL is used.